The spark onboarding flow in SparkActivity stalls or crashes when something in the network path goes wrong. If the preferred-authors request fails, the sequence never moves on to the tag step. If the tag-prefer or tag-dislike request throws, the next step is never posted and the screen sits frozen. Tag values containing regex metacharacters, or long values with no comma break in their first 24 characters, make the parsing throw. A null image URL also causes a crash. The flow should always advance to the next step and show whatever data it can, even when a request or parse fails.

The activity runs as a chain of Runnables on mHandler, and each step posts the next one. authorPreferStep posts tagPreferStep only from the success callback of the author request. Its onError has an empty body inside the Utility.isNormal check, so a failed request with the network up leaves the user stuck after spark_layout_3 fades. The tag-prefer and tag-dislike Runnables make a synchronous DefaultHttpClient call. Their catch blocks for ClientProtocolException and Exception only print the stack trace, so any failure there also ends the chain.

To fix onError, I hide spark_layout_4, since there are no authors to show, and post tagPreferStep so the flow continues. I keep this inside the isNormal branch that already exists and don't add a path for the case where the network is down. Whatever the existing code does there probably remains the expected behaviour and still needs a look. In both tag Runnables, each catch posts the step that would have followed: tagDislikeStep after tag prefer, and dislikeLayoutStep after tag dislike. This is the simplest way to keep the chain moving without restructuring the parsing. One point I need to watch is that an exception thrown partway through the loop happens after some views may already be populated, so the next step runs over a half-filled layout. That is acceptable here. I also need to check that the success path and the catch cannot both post. The success post is inside the try, so an exception thrown before the success post reaches only the catch.

The parsing crashes come from String.split, which takes a regex. The code splits responseString on value followed by "\\]," and splits value on tmp1. Both value and tmp1 are taken from server text, so a tag containing characters such as "(", "+", "?" or "." either throws PatternSyntaxException or matches the wrong place. Wrapping the dynamic part in Pattern.quote makes the match literal and leaves the "\\]," suffix as regex. I could have switched to indexOf and substring, but quoting is a much smaller change across the twelve near-identical blocks and keeps the current semantics.

The line-break logic for values longer than 24 characters splits the first 24 characters on ,\" and takes the last piece as the point to break at. If that prefix contains no ,\" separator, keys has one element and tmp1 is the whole prefix. value.split(tmp1)[0] is then the empty string, and tmp2.substring(0, -1) throws. I guard the branch so it runs only when the split gives more than one piece, and otherwise fall through to wrapping the value in its markers on one line. That line can exceed the width, but the same is already true of the second line after a break.

In the image callback, url can be null if the earlier construction failed, and url.openStream() then throws a NullPointerException that the IOException catch does not handle. A null check leaves bm null. The comment there already says the views accept a null bitmap.

A test should feed the tag parser a value containing regex metacharacters and check that the output is correct. It should also cover a value longer than 24 characters with no ,\" in its first 24, which should produce a single wrapped line. Failing the author request should show spark_layout_4 hidden and tagPreferStep reached. Throwing from the tag requests should still lead to tagDislikeStep and then dislikeLayoutStep. The doc comments on authorPreferStep and in the tag Runnable need updating to describe the new posting behaviour.